Rotating or recreating the case history screen breaks it. Its process-record and message tabs come back with their event detail lost, which is read with no null check, so they fail. Restored tabs may also be added a second time. Both tabs should survive recreation, showing the same case data and added only once.

Right now WorkHisFragment holds the EventDetail only in a field set through setEventDetail, and setUpUI reads detail.getData() with no null check. When the fragment manager restores the fragment after recreation, it builds a fresh instance and never calls setEventDetail, so detail is null. The activity also keeps fs[] in memory only and adds untagged fragments, so after recreation it probably adds new tabs next to the restored ones. I could null-check detail and fetch the data again, but the case is already Serializable and arrives in the intent. So setEventDetail should also store it in the arguments under "tag", and setUpUI should read it back from there. The manager saves arguments and hands them back, so a restored fragment gets its data.

WorkMsgFragment needs the same change. WorkHisActivity should tag each page "his_page_" + index and look the pages up by tag before open(0), so that restored pages are reused. setUpUI now depends on getArguments() being non-null, which holds as long as setEventDetail still runs before setup. A test should open the message tab, recreate the activity, and check that the rows still show. It should also check that the manager holds exactly two fragments.